The static map image URL sends its zoom level as a decimal value such as "15.000000". The static map service expects a whole-number zoom, so map previews may fail to load or come out wrong. The zoom in the URL should be an integer.

buildStaticMapUrl formats the URL with Locale.US, which keeps decimals as dots. The comment above it explains this protects the comma-separated center and markers values. But the zoom parameter uses %f fed from the float scaleFactor, so it always comes out with six decimal places. The map API takes zoom as an integer, so that value is probably rejected or misread. The scale parameter already uses %d with a literal 1, which shows the intended form.

I'll switch the zoom specifier to %d and pass Math.round(scaleFactor). With a float argument this returns an int, which fits %d. Casting to int would truncate, so rounding is the better choice when a caller passes something like 14.7. Center and markers stay %f because coordinates need the precision. Callers still pass a float, so no other code has to change. A test should check that the URL contains "zoom=15" for 15f, rounds 14.6f to 15, and keeps the dotted coordinate format.